The view binding classes, AvatarRowBinding among them, look up their child views through an unclear helper, c1.a_2.a. They should use the standard androidx.viewbinding lookup so that the binding code is readable and depends on a documented, maintained API. The null checks and missing-id reporting must not change.

Right now AvatarRowBinding's bind logic looks up the avatar, name and subtitle children by resource id through c1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still names the missing child. The helper's name says nothing about what it does. ViewBindings.findChildViewById is the library call meant for exactly this lookup. I'm swapping each call for it and adding the androidx.viewbinding.ViewBindings import. I'm not hand-rolling rootView.findViewById, because the library helper is what binding code normally calls. I still need to confirm that it behaves the same as c1.a_2.a before I rely on it.

The same edit applies across the other binding classes: ProfileCardBinding, ChipCardBinding, SummaryBinding2, ItemHeaderBinding, ItemRowBinding and BalanceCardBinding. In ItemRowBinding, the cast of rootView itself to LinearLayout stays as it is. The order of lookups, the casts and the break-on-null flow stay the same. Whether c1.a_2 still has any callers needs a look. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported id is that child's.